When one of the withdraw screens is recreated without being finished, for example on a configuration change, the old instance stays registered with EventBus. It keeps receiving ContinueEvent and stays in memory. A recreated screen should release the old instance so that only the live one gets events.

Right now WithdrawBaseDbActivity unregisters from EventBus only in finish(). The comment there says this is deliberate: after finish the screen must stop getting ContinueEvent even if it lingers a while. But on a configuration change the activity is destroyed without finish() ever being called. The dead instance stays registered, and the new instance registers alongside it, so events reach both. I keep the early unregister in finish() because that behaviour is wanted. I add an onDestroy() override that unregisters too, and I update the comment to say both places do it.

Because a finished screen is already unregistered by the time onDestroy runs, the second unregister has to be guarded with isRegistered. EventBus logs a warning if you unregister something that isn't registered. AgreementActivity has the same gap. Its new onDestroy unregisters without a guard, which probably works only because it never unregisters in finish. A test should recreate the screen and assert that the old instance is no longer registered while the new one is, as the GMWebActivity test does.